Tapping Up in the action bar of the full-image screen, opened from a photo in the evidence list, should take the user back to the list exactly as they left it. Today that probably does not happen. The list screen seems to be torn down and opened fresh instead of simply coming back into view, so whatever the user was looking at on it is lost. Up should behave like Back here: close the image and show the existing list. A test should guard this, including the part of Up behaviour the test framework does not model by itself.

FullImageActivity is reached from EvidenciaListActivity when the user taps a row's image (imgEvidencia). I still need to confirm how it handles android.R.id.home. It probably relies on the declared parent and the framework's up navigation, which ends in navigateUpTo. The existing tests can't tell the difference, because Robolectric's Activity does not do what the activity manager does during Up. On a real device, if the parent uses the standard launch mode, the existing parent is finished and a new instance is started in its place. That is why the list comes back rebuilt.

To make the test see this, I'll add a shadow of Activity that overrides navigateUpTo. It looks up the parent's ActivityInfo through the package manager. If the launchMode is LAUNCH_MULTIPLE, it starts the up intent, standing in for the new instance. In every case it finishes the source and returns true. getActivityInfo can throw for an unknown component, so the method declares Exception. I'll enable the shadow only on the new test through @Config(shadows = ...), so the other tests keep stock behaviour. This needs new imports: Activity, ActivityInfo, Config, Implementation, Implements, RealObject, ShadowActivity and assertNull.

For the fix itself, there are two routes. One is to handle home in FullImageActivity by just calling finish(). The other is to give the list a non-standard launch mode in the manifest so Up brings back the existing instance. The shadow accepts either, because it only starts a new activity for a standard-mode parent. I lean toward finish(), since the full image is only ever opened from the list and Back already behaves correctly. Either way, I need to check the manifest and the activity's menu handling.

The test stores a photo, builds the list, and clicks the image in row 1. It then builds FullImageActivity from the started intent and clicks home. It must pin four things. clickMenuItem returns true, so home is actually handled. The image activity is finishing. No further activity was started from it, so the list was not recreated. The original list activity is not finishing.